PixelSizeTransition still builds its shader from the dedicated PixelSizeProgram and pushes size, zoom and colorSeparation through PixelSizeUniforms. The other effect transitions are moving to the shared preset programs, whose transition objects own the uniforms. This effect should use its matching preset too, so that all transitions are built and configured the same way.

Today PixelSizeTransition.createProgram instantiates PixelSizeProgram. applyUniforms casts program to that type, binds shader.programId with glUseProgram before each value, and sets size, zoom and colorSeparation through the shader.uniforms object cast to PixelSizeUniforms. Sibling transitions such as Waves, ZoomCorner and AmplitudeSpeed are being moved to numbered EffectPreset programs, where a shader.transition object exposes setUniform1f. For this effect the preset is EffectPreset10, and its transition is a FlyEyeTransition. I'll swap both imports, build EffectPreset10 in createProgram, and send the three floats with setUniform1f under the same names. I keep the repeated glUseProgram calls as they are, to match the siblings and limit the scope of the change.

The main risk is a mismatch. EffectPreset10's transition has to really be a FlyEyeTransition, or the cast fails at runtime, and that shader has to declare size, zoom and colorSeparation, or the values are silently dropped. Any other code that still refers to PixelSizeProgram or PixelSizeUniforms needs a look. A test should create the transition, call applyUniforms, and check that all three values reach the program.